In AccountsToAuthViewModel, the private field that remembers which element is being edited is called authenticatorId, yet it sometimes holds an account id. The edit setup for the authenticators list also has a parameter named authenticatorId, so the two are easy to confuse. The field's name should match what it actually stores, so that readers and future edits don't misread the association logic.

The field's KDoc already says it holds an authenticator key when editing the accounts list and an account id when editing the authenticators list. One setup method stores `accountId` into it, and another stores its `authenticatorId` parameter through `this.authenticatorId`. `removeAssociation` and `assignTo` then read it and branch on `isAuthList` to decide what the id means. The name only fits half of those uses, and the method that assigns its own `authenticatorId` argument to a field of the same name is especially misleading. I'm renaming the field to something role-neutral, `editedElementId`, which matches the existing comment. That beats splitting it into two fields, because only one element is edited at a time, and both readers already branch on `isAuthList`.

This is a pure rename with no change in behavior. I'll update the declaration, the two places that assign it, and the two `?.let` reads. The `authenticatorId` parameter keeps its name, and the assignment that used `this.` now works without qualification, though I'll keep it for clarity. The field is private, so nothing outside this class should reference it. Still, I'll check for any reflective or test access to it. No new test is needed. Existing tests for assigning and removing associations, in both list modes, should pass unchanged.